The EBML readers in app.media.ebml depend on home-grown input and buffer types (PeekableInput, ReadableInput, ScratchBuffer) instead of ExoPlayer's ExtractorInput and ParsableByteArray. That keeps them from plugging straight into an ExoPlayer extractor. Switch them to the ExoPlayer types so they work directly inside the ExoPlayer extractor pipeline.

EbmlVintReader keeps an 8-byte ScratchBuffer and peeks from a PeekableInput. readVarint first peeks one byte into scratch.data, because that byte's leading zero bits decide how many more bytes follow. VarintSizeReader and MatroskaReader take a ReadableInput in the same way. Any caller holding an ExoPlayer ExtractorInput would need an adapter. The cleaner fix is to have these classes accept ExtractorInput directly and back the scratch field with ParsableByteArray(8), since ParsableByteArray exposes a public data array just like the old buffer. I want a type swap, not a wrapper, so nothing else in readVarint should change.

The calls in use are peekFully(byte[], int, int, boolean) and readFully(byte[], int, int). They need a look to confirm that ExtractorInput accepts the same arguments and has the same end-of-input meaning for the boolean. Other users of the old types across the package also have to move. A test should feed a fake ExtractorInput a known varint and pin the decoded value, the position count, and that the input was only peeked, not consumed.